The tinted radio button reads its styling through in-project helpers and a hand-built attribute array, addressed only as "index 0" and "index 1". Nothing ties those positions to the attributes they stand for, so the code is fragile and hard to read. It also duplicates theming logic that the Material Components library already provides. I want the button to resolve its theme overlay, its button tint and its default-tint opt-in through the library's own radio button attributes and helpers. An explicit tint and the computed default tint should keep working exactly as they do now.

Right now the constructor wraps the incoming context with ThemeOverlayUtils.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, and passes the wrapped context to AppCompatRadioButton. It then reads Styleables.RADIO_BUTTON through ThemeAttrs.obtainStyledAttributes. If index 0 has a value, it sets that as the button tint list via ColorHelper. Index 1 is read as a boolean defaulting to false and stored in useDefaultTint. Later, when useDefaultTint is set and no button tint list exists, it builds tintList once. It reads colorControlActivated, colorOnSurface and colorSurface, then layers them over the surface at 1.0, 0.54, 0.38 and 0.38 for the four STATES entries.

The problem is the positional access. Index 0 and index 1 only mean "buttonTint" and "useMaterialThemeColors" because of how some array elsewhere happens to be ordered. The comments have to explain that mapping, and nothing checks it. The helpers themselves mirror what the Material library already ships. The related files in this effort move the same way: the elevation overlay attributes go to MaterialAttributes and MaterialColors, the container view and the labeled FAB go to generated R.styleable arrays. So this class should follow suit.

I could keep the local helpers and just add named constants for the two indices. That still leaves a private attribute array whose order has to be kept by hand, plus a second copy of colour utilities. The button is already styled with the Material radio button style, so the library's MaterialRadioButton styleable declares exactly the two attributes I need. Using R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors makes aapt own the ordering. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and MaterialColors.getColor and layer are the direct counterparts of the calls being replaced.

There are edge cases to check. ThemeEnforcement probably verifies that the context's theme descends from a Material Components or AppCompat theme, and may throw if it does not. I need to confirm every place this button is inflated uses a compatible theme. MaterialColors.getColor on a view probably fails if an attribute cannot be resolved, and I don't know if the old ColorHelper.getThemeColor tolerated that. So colorControlActivated, colorOnSurface and colorSurface must resolve in all launcher themes. The false fallback for the opt-in only applies when the layout, the theme's radioButtonStyle and the default style all leave useMaterialThemeColors unset. I should look at what the Material style sets there, because that decides whether the default tint now turns on where it was previously off. An explicit buttonTint must still suppress the computed tint, since that path only runs while getButtonTintList() is null.

Beyond this file, I need to search for other users of ThemeOverlayUtils, ThemeAttrs, Styleables.RADIO_BUTTON and ColorHelper. They can go once nothing references them, and their resource declarations may need cleanup as well. The comments that describe index 0 and index 1 should name the attributes instead.

A test should inflate the button with buttonTint set and check that the tint list equals that value and the computed tint is never built. With useMaterialThemeColors true and no tint, it should check that the four colours match the surface-layered values at full strength, 54% and 38% in STATES order. With the opt-in absent or false, it should check that no tint list is applied.